Service interfaces such as the autocomplete-search one still declare their results as the project's own `unnamed.Envelope` wrapper. The rest of the network layer is expected to work with Retrofit's standard `Response` type. Every service, callback and helper should return Retrofit `Response` so the network layer is consistent and callers handle one result type.

Right now `AutoCompleteSearchService` declares its POST as returning `Envelope<AutoCompleteSearchResponse>` and imports `unnamed.Envelope`. The same wrapper runs through the rest of the network layer: `CallCallback.onResponse`, `RetrofitResponseResult.response`, the many `*Api` interfaces, `fetchTipsRequest`, and `buildNewSortOrder`, which returns `Envelope<*>`. A partial switch would leave callers mixing the two types, so I am moving every declaration to `retrofit2.Response` in one pass.

I keep each body type as it is and swap only the outer type and its import. For example, `BaseResultApi<...>` stays inside `Response` and `Response<*>` keeps the star projection. Some doc comments still say "Envelope", and the parameter name `envelope` in `CallCallback` stays. Those are cosmetic, but they need a look. Any code that reads fields specific to `Envelope` probably needs updating to `Response`'s `isSuccessful`, `body()` and `errorBody()`. The code still has to compile with no remaining `Envelope` imports, and a test should check that a successful autocomplete call comes back as a `Response` whose `body()` holds the parsed model.